The ad host's lifecycle callbacks have misleading names: reportStatus, reportCompletion, handleError and reportCompletionBackup actually mean shown, clicked, rewarded and closed. Adapters and tests calling them are hard to read and easy to wire wrongly. Names should say which ad event each callback reports.

Today an AppLovin adapter in the test wires adDisplayed to reportStatus, adHidden to reportCompletionBackup, and a fully watched video to handleError(new AdError()). The Chartboost listeners follow the same pattern, with click going to reportCompletion. The names don't match the events, so calling handleError on a completed reward reads like a failure even though it is a reward. The MediationJobsTest expectations already use "clicked", "shown", "rewarded" and "closed", which confirms what each call means. The fix is to rename the host methods to reportShown, reportClicked, reportRewarded and reportClosed. I'm not adding wrapper aliases, because keeping the old names would leave the confusion in place.

Every caller has to move together: both Chartboost listeners, AdapterJobsTest, MediationJobsTest's event arrays, and probably other adapters, which I still need to check. The argument to reportRewarded stays an AdError as before. Behaviour should not change. The existing assertions on recorded event order, and on how many reports are sent after a timeout, should still pass unchanged.